The filter drawer's header view is built with bare numbers: gravity 17 and a width of -1. Readers must look these up or lean on comments to know they mean centred text and full width. The header should say its intent through the named framework constants. Its look and layout must stay exactly the same.

Today the "leagues may be filtered" header in FragNavDrawerLiveScoreFilter is a TextView. It calls setGravity(17) and uses AbsListView.LayoutParams(-1, 58dp in pixels). 17 is the value of Gravity.CENTER, and -1 is AbsListView.LayoutParams.MATCH_PARENT, so naming them changes no behaviour. It only makes the code readable. I need to import android.view.Gravity. The height stays on UiUtils.dipToPixels(this.activity, 58). The header is still added before setAdapter, so that ordering and its reason are untouched.

The same magic numbers probably appear in sibling code: the date filter drawer, the pager adapters and the table rows. I'll sweep those with the same substitutions so the style is consistent. The comment that explains -1 and 17 now partly repeats the constants. I'll leave it alone for now, though it could be trimmed later. No test is really needed. At most, a check that the header's gravity equals Gravity.CENTER and its width is MATCH_PARENT would pin down that nothing shifted.